The profile screen sets the unit label and the wake-up and bed-time labels by looking up cached views and writing text into them with no check first. If a lookup comes back empty, the screen crashes with a bare NullPointerException that does not say which view was missing. Some labels on the screen already get a named check and others do not. Every label write on this screen should fail with a message naming the view. The banner ad request should also be built the same way the history and user-info screens build theirs.

Today `ProfileFragment` writes three labels in four places the same way. It casts `findViewCached(...)` to a `TextView`, builds a fresh `StringBuilder` of the two parts, and calls `setText`. That covers `tvUnit` once in the unit picker's callback and once in `initListeners`, plus `tvWakeupTime` and `tvBedTime` in the time pickers' callbacks. None of these paths checks the view before it is used. In the same `initListeners`, `wakeupView` does get checked with `Intrinsics.checkExpressionValueIsNotNull(wakeupView, "tvWakeupTime")`. So the screen is inconsistent: some lookups fail with a named message and others fail with an anonymous NPE at the `setText` call.

The picker callbacks run after an overlay view is added to the container and later removed. A callback that fires while the fragment's view is torn down or not yet inflated is the most likely way for `findViewCached` to return null. That kind of failure is exactly what we want named in a crash report.

I would rather not add a separate `checkExpressionValueIsNotNull` line before each of the four writes. Instead, I plan to fold the check into the start of the builder chain through a small shared helper, `newCheckedBuilder(view, name)`. It takes the view and its id name, checks it, and returns the empty builder that the append chain already expects. Each call site then changes by a single expression, and the label text stays exactly as it is: unit, comma, unit for `tvUnit`, and two-digit hour, colon, two-digit minute for the times. The name I pass must match the id each time (`"tvUnit"`, `"tvWakeupTime"`, `"tvBedTime"`) or the message would mislead. I am putting the helper in a shared support class because the Koin `RepositoryDefinition` is moving to a similar checked call, `getChecked`, for its scope lookup.

The ad request change is separate but belongs in the same pass. `HistoryFragment` and `UserInfoFragment` now build their banner requests with `new AdRequest(builder)` instead of `builder.build()`, so the profile screen should match. That needs a check that the `AdRequest` constructor taking a builder is reachable from here and behaves the same as `build()`. The other callers of `setVisible` gain the explicit `0, 2` arguments. This screen does not call `setVisible` in the parts I am touching, but I should look for any remaining call sites elsewhere that still use the two-argument form.

On edge cases: the check fires before any append, so a missing view now fails before the view model's units or the time formatting are read. In the time pickers, the `Objects.requireNonNull` calls on the view model and `AppSettings.Companion` come after `setText`, and they are not reached if the view is missing, which is no change from today. I leave the existing explicit check on `wakeupView` in `initListeners` alone.

A test should pin down three things. First, after choosing units the `tvUnit` label reads the two units joined by a comma, the same string `initListeners` produces. Second, the wake-up and bed-time labels show zero-padded hour and minute separated by a colon. Third, when the view lookup returns null, the failure names the view id rather than surfacing as an unlabeled NPE.